Simple chests configured with 9, 18, 36 or 45 slots open an empty menu that is not tied to the chest's own contents, so items placed there are not stored in the block and anything already inside can't be reached. Only the 27- and 54-slot chests behave correctly. Every supported size should open a menu that reads and writes the chest's real inventory. Sizes outside the six supported values should still be rejected when the menu opens.

In createMenu, the switch on size only passes `this` as the container for 27 and 54, through ChestMenu.threeRows and ChestMenu.sixRows. The 9, 18, 36 and 45 cases use ChestMenu.oneRow, twoRows, fourRows and fiveRows. Those factories take no container argument, so as the current comment says, each of those layouts gets its own empty container and not this block entity. That is why the smaller and in-between chests look empty and lose what players put in. There are no container-taking factories for those row counts, so I'll call the ChestMenu constructor directly with the matching MenuType.GENERIC_9xN, the id, the player inventory, `this`, and the row count. That means importing MenuType. I'll keep the existing factories for 27 and 54, since they already bind the container. The comment needs rewriting so it says every layout is bound.

The rows argument must match both the MenuType and size / 9, otherwise slot indices won't line up with the container. The ChestMenu constructor probably checks that the container has at least rows × 9 slots, so I should confirm that this block entity's item list is sized from `size`. The default branch still throws IllegalArgumentException with the same message. A test should open a chest of each of the four newly bound sizes, insert items through the menu, and confirm they persist in the block entity and show up again when it is reopened. It should also confirm that an unsupported size still throws on open.